Shot handling in the serial-port data thread misbehaves in three ways. Aiming intervals never expire: a stale start time is only cleared by the hit path, so aiming time can run on indefinitely. Exceptions in one processing block vanish silently, which hides parsing faults. And when the final shot of a burst arrives late or lands off the paper, the burst is never closed, so the session waits forever for its end. All three should behave correctly so that aiming times, errors and the end of a burst are reliable.

In handlePacket I read the current time into time and then test whether System.currentTimeMillis() minus time exceeds miaoZhunTimeDuan. Those two readings are taken a moment apart, so the difference is essentially zero and the branch only fires when miaoZhunTimeStart is 0. The intent is clearly to restart the aiming interval when the previous one has run longer than miaoZhunTimeDuan, so the elapsed time must be time minus miaoZhunTimeStart. This also reuses the single timestamp, which is what the later shootTakeoff calls already do with time - miaoZhunTimeStart.

Further down, a catch (Exception ex) block has an empty body, so any failure inside that try is dropped without trace. I prefer to rethrow it rather than log and continue, so the caller sees the fault. Whether callers of this method cope with the exception propagating still needs a look, and rethrowing here probably only compiles if what the try body throws is unchecked or already declared.

The shot-completion check reads receivedData[8] & 0xFF and calls shootEnd() when it equals 5, but the two early returns, for data older than 1000 / 2 ms and for coordinates outside the paper, exit before reaching it. So a final shot that is late or off-paper leaves the burst open. I add the same flag check before each of those returns instead of restructuring the flow, since the returns deliberately skip the matching and jitter logic, and I update the comment that currently says those frames never trigger shootEnd(). Tests should cover an interval expiring after miaoZhunTimeDuan, a late final shot and an off-paper final shot both ending the burst, and an exception surfacing from the processing block.